The UI tests open health cards and click device menus using raw numeric feature ids such as 5, 48 and 10002. A reader can't tell which feature a test exercises, and a renumbered feature would silently break tests. Tests should refer to features by their named identifiers.

Right now HeartActivityTest calls openCard(5, HeartActivity.class). The 5 is a device feature id that the harness probably uses to find the matching card on the home screen. The same kind of bare literal shows up across the sibling tests: 4 for blood oxygen, 7 for sleep, 46 for weight, 17 for the camera menu, 10002 for other settings, and 63 and 64 in StoreTest's isSupport checks. DeviceFeaturesModel already holds named constants for these features, so I'll pass DeviceFeaturesModel.HEARTRATE and import the class.

This is only a readability change, so each constant has to equal the literal it replaces. I still need to confirm that HEARTRATE is 5 and that the others match, including the constant replacing 10002, which uses the differently cased name OtherSettings. The tests' assertions stay the same. If they still pass, that alone does not show the mapping is correct: StoreTest's assertFalse(JzDeviceDao.isSupport(...)) would pass for any value other than 4, 5 and 63. If one fails, the constant probably has a different value than the literal.